The public method for starting an app update is named as if it downloads the APK itself. In fact it stores a handler and extra key and then binds to an update service. The misleading name confuses callers. It should be renamed `connectUpdateService`, with the javadoc kept consistent.

Today `downloadApk(Handler handler, String extra)` assigns `this.handler` and `this.extraKey` and then binds to a service. The inline comment says the handler is stored before binding, and the field javadoc says it must be set before any progress is reported, because ServiceCallback posts progress through it. So the method's real job is connecting to the update service and wiring up progress reporting. The download is the service's work. The old name hides that ordering contract and suggests a self-contained download call.

I'm only renaming it, to `connectUpdateService`, and updating the field javadoc that refers to it by name. The `final` modifier, the signature and the store-before-bind order all stay as they are. I'm not adding a deprecated `downloadApk` alias, because keeping two names would leave the confusion in place. Every caller of the old name still needs a look and an update. A compile plus a check that progress still reaches the handler is enough verification.